The MMS sending form names its constructor parameters and the destination field misleadingly. A parameter called `number` actually becomes the message subject. One called `attachmentName` becomes the text body. The field `host` holds the MMS address. Callers reading the signature can easily pass values in the wrong slots. The names and the constructor's doc comment should describe what each value really is, with behaviour unchanged.

Right now the `MmsSendForm` constructor takes `(title, host, number, attachmentName, attachment, nextScreen, status)`. It stores `number` into the `title` field, which becomes the subject, and `attachmentName` into `text`, which becomes the text part. `run()` then builds the destination as "mms://" plus `host`. The doc comment even has to explain that "number is stored as title", which is the mismatch itself. I'm renaming the field to `address` and the parameters to `address`, `subject` and `text`, and updating the comment to match. I'm keeping the positional order and types exactly as they are, so every existing caller still compiles and behaves the same.

I could reorder parameters or add a builder. That would force touching every caller for no behavioural gain, so a pure rename is the right scope. The comment's warning that an unrecognised `status` leaves `statusItem` null and makes send fail on setText still holds, so I keep it. Callers such as `SendMmsForm` probably pass the values positionally and need no edits, though I should check them for local names that still mislead. A test should confirm that the destination is still "mms://" plus the second argument and that subject and text reach the message unchanged.